The layout helpers this events UI code depends on have been reorganized. Sizing, arrangement and aspect-ratio utilities now live in a shared foundation package, box alignment and measuring sit in their own package, and the row measure result has a row-specific type name. This file still points at the old layout package and types, so it no longer builds against the current layout library. It needs to build again, and the article feedback screen (background, question text, spacing and the row of reactions) must lay out exactly as it does today.

Right now this file imports SizeModifier, BoxAlignment, BoxMeasurePolicy, ColumnArrangement, ColumnSpecProvider, AspectRatioModifiers and BoxLayoutResult from layoutkit. It also imports AlignmentType from app.layout so it can hold Alignment.columnAlignment in a local. The composable builds a background modifier and gets a column policy from BoxAlignment.measurePolicy with ColumnSpecProvider.vertical and flag 48. It adds a spacer, the intercom_article_question text and a padded, full-width row, and it takes the row's measure policy from ColumnArrangement.measurePolicy with ColumnSpecProvider.horizontal and Alignment.rowAlignment. The layout classes have moved elsewhere in the project, so the old imports fail to resolve. That is the whole problem. The behaviour itself is fine.

I'll repoint the imports and keep every call site as it is. SizeModifier, ColumnArrangement, ColumnSpecProvider and AspectRatioModifiers come from app.foundation. BoxAlignment and BoxMeasurePolicy come from columns. The row policy's declared type becomes RowLayoutResult, which is a better name anyway because it describes a horizontal row and not a box. I could add forwarding aliases in the old package, but that only hides the move, and every other caller would keep using outdated names.

Alignment.columnAlignment is the awkward one. It is now declared with a type whose name, a2.g_2, is unclear. I'll write that name fully qualified on the local and drop the AlignmentType import, which nothing else here uses. Before committing I need to confirm that this type is really what BoxAlignment.measurePolicy expects as its alignment argument, so the call keeps compiling with its arguments untouched. Other files that import from layoutkit probably need the same rewrite, and that still needs a search.

None of the arguments change: not the 48 and 6 flags, not the 1.0f fill fraction, and not the padding or height values. So a compile check is the main gate. On top of that I'd like a UI test that renders this feedback screen and confirms the question text appears with the reaction row laid out horizontally at full width under it. That would catch an accidentally swapped measure policy, which a compile check alone would miss.